Layout parameters across the live and playback pagers are built with bare -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants, and the layout must behave exactly as it does now.

In Group1v1Speech3v3BackPager, the RelativeLayout.LayoutParams for the lottie background view is created with (-1, -1). A nearby comment already spells out that this means MATCH_PARENT. The same pattern shows up in other classes: EntityClassPkPager, GroupPhotoBll, LiveBackMsgBll, AiGestureBll, Group1v1BackDriver, and more. In those places -2 means WRAP_CONTENT. One HalfBodyLiveMsgPager call even has a comment explaining that -1 is MATCH_PARENT. The only reason the code needs these comments is the magic numbers.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are the same -1 and -2 values, so the built layouts are unchanged. I'm keeping the RelativeLayout.LayoutParams-qualified form rather than a shorter alias, so every call site reads the same way.

The edits have to be mechanical. Margins, addRule calls and computed sizes such as the height in AiGestureBll stay as they are, and only the -1/-2 arguments change. I still need to check the remaining files for any bare -1/-2 constructor calls I haven't caught. No new test is needed beyond making sure it builds and the screens lay out as before.